Opening or saving a fun strategy for edit crashes when the travel record has no join flag set. An unset flag should count as "not joining a club", as it probably does on the add screen, so the page loads and saves without crashing.

The join flag on `userTravel` is a boxed `Long`. Both places that read it compare it to an int literal: `0 == getJoinFlag()` when filling the club controls, and `1 == getJoinFlag()` in the save check. That comparison unboxes the value, so a null flag throws a NullPointerException. I could set a default on load. But the choice of 0 or 1 would be a guess, and it would change the value that is saved back.

Instead, I am changing the display check to `Long.valueOf(0).equals(...)`. A null flag then simply leaves the join box unchecked and the club layout hidden. In the save check I am treating null like 1, so `clubNm` is cleared. The short-circuit stops the unboxing from being reached when the flag is null. Tests should cover four cases. With a null flag and a non-empty club list, the page loads without crashing and the box stays unchecked. Saving with a null flag blanks the club name. A flag of 0 still checks the box, and a flag of 1 still clears the name.